The network-exception dialogs in VideoClassesFragment still pass the button label under an argument name that the one-button dialog helper no longer accepts. Callers across the app should use one consistent set of parameter names so the project builds and the dialogs keep showing the confirm button.

In VideoClassesFragment, both failure paths call activity.showCustomOneBtnDialog with title, message, btnString and listener. Other callers use different names for the button label and the other arguments: msg and btnTitle in DeviceInfoSrvoFragment, confirmBtnText and confirmBtnListener in SubscriptionPaywallFragment, and isCancelable, positiveBtnStr and positiveBtnClick in VideoClassesPreviewActivity. The helper is being brought to one signature, title, message, btnText and listener. The only mismatch here is btnString, so I rename it to btnText. The title, message and listener arguments stay as they are.

I keep named arguments rather than switching to positional ones. That makes it clear which string is the message and which is the button label, since both are plain strings. The other call sites have to move to the same names, and the helper's declaration probably needs checking too. There isn't much behaviour to test. The main point is that the code compiles and the dialog shows the confirm label when the network fails.